The bonus details provider takes the current user from a vaguely named `ag0.p0` holder rather than a standard Kotlin StateFlow. It should take `StateFlow<UserShared?>` like the other bonus data sources. That way it can be wired with the app's shared user state and its repository calls still compile.

Right now `BonusDetailsProvider` holds `shared: p0<UserShared?>` and reads `shared.value?.currencyShortName`, falling back to `BuildConfigApp.CURRENCY_ID`. It passes that to `getBonusDetails` on either `cuBonusRepository` or `eldeNexRepository` and emits the result inside a `flow`. Only `.value` is used, so `StateFlow` is a drop-in replacement and the read stays the same. I'm making the same swap in `DrariVexDataSource` and `BonusFilterDataSource`, and whatever constructs these classes needs a look so it supplies a `StateFlow`.

The calls also use the named argument `currencyName =`. That breaks if a repository is a Java type or names the parameter differently, and the Java `BonusRepository` already uses other parameter names. So I'll pass the currency by position, which depends only on order.

A test should pin down two cases: a null user sends `CURRENCY_ID`, and a set user sends its `currencyShortName`. It should cover each branch, and each branch should emit the repository's result exactly once.